In the picker variant of publishing, which is opened from the twin timeline's add chooser, deleting a picture does not work properly. Long-pressing a picture and confirming "删除" throws away every attachment, yet every picture stays in the grid. A post published afterwards then carries none of the pictures the user still sees. When one picked file fails to upload, the remaining pictures should still be publishable. Deleting a picture should remove only that picture, from the grid and from the post. The post should then contain exactly the pictures still shown, so users do not lose pictures they meant to keep.

When the user confirms deletion in PublishTimebaseActivity1's long-press handler, it hides the video view and replaces att with a new empty list. It leaves uris and uploadStates alone. The grid keeps every thumbnail while every attachment record is gone, so a later publish sends no pictures. The fix is to drop only the pressed item: remove that position from both uris and att, then call adapter.setData(uris). This relies on uris and att sharing an index. Keeping the wholesale clear with some grid refresh would still discard pictures the user wanted, and it is the behaviour being fixed. I'll make the same per-item change in PublishTimebaseActivity so both screens behave alike.

The shared index is fragile where an upload fails. A failed file must not leave an entry in uris without a matching att, or the other way round. Otherwise removing by position deletes the wrong record. The failure callback in the upload code probably needs a look so that a failed slot is marked 2 in uploadStates and not left at 1, which would block publishing indefinitely. I'll update the uploadStates comment to say that 2 also covers a failed upload. uploadStates is indexed by upload slot, not by grid position, so I leave it alone on deletion.

The test should mirror the one for the other publish screen. It logs in and sets up the device. It writes a.png and b.png to the app's files directory and returns those two plus a path gone.png that does not exist through the picker_result extra. After loading, the grid should hold 2 items. Long-pressing position 0 and confirming should leave 1. Publishing with some text should finish the activity. The newest post should then have exactly one att, whose served bytes start with 0x89.